Several names in the unit-conversion code say something other than what they hold. The volume factor table is named for cubic meters but holds cubic centimeters per unit. The title lookup is misspelled. The activity calls its mass list "quality". Parameters called colorId actually take color values. Rename them so readers aren't misled.

The volume table's own comment says its factor-1 entry is VOLUME_CUBIC_CENTIMETER and that cubic meter is 1E6. So the numbers are cubic centimeters per unit, and the name VOLUME_TO_CUBIC_METER says the opposite. The conversion in UnitsActivity multiplies by the origin factor and divides by the destination factor, so the reference unit cancels out. Renaming to VOLUME_TO_CUBIC_CENTIMETER fixes the name without touching any values. Rescaling the table to cubic meters would also work, but it would change every entry for no behavioral gain.

getUnitTile becomes getUnitTitle. Its callers in UnitsActivity, for the dialog title and in updateCategory, have to follow. mUnitQualityList is filled from Unit.MASS, so it becomes mUnitMassList. In BaseImplActivity, the comment already says the value must be a color, not a resource id, so colorId becomes color. The existing test on gallon ratios of 16, 128 and 768 should pass unchanged once it uses the new table name. Those ratios confirm the values stay the same.